If I open the upgrade menu, scroll the hero's skill page down past the first rows, back out, and then open the weapon book, the weapon book shows a list that is already scrolled. The cursor then lands on the wrong weapon, so picking the second entry (玄铁剑) and refining it does not work. The weapon book should always start at its first weapon, whatever was scrolled before it.

The menu probably keeps one scroll offset, the first visible row, that every list page shares. Scrolling the skill page sets it. Backing out with the soft key (-7) resets the selection but probably leaves that offset alone. When the weapon book opens in mode 2, it draws and picks rows from the stale offset, so "one down" no longer means the second weapon. I plan to reset the scroll state wherever a list page is entered, and not to clamp it per page after the fact. A clamp would still start the new list part-way down whenever it is long enough.

I still need to check which other pages share that state, such as the shop and item lists, so the reset covers all of them. The test should reproduce the path exactly. It gives the hero seven skills so that seven presses of DOWN scroll the skill page, backs out, opens the weapon book and asserts mode 2. It then picks the second entry, chooses 炼化, ticks, and asserts that item 1's flags become 1. That proves the second row really was 玄铁剑.